ValidationRequest and TargetManager each carry their own private XML escaping, and the two disagree. ValidationRequest escapes &, < and > but leaves double quotes as they are, while TargetManager also escapes quotes. Credentials and target attributes should be escaped the same way, by one shared routine, so that a fix or an extension to escaping applies everywhere.

ValidationRequest builds its XML by hand and runs the user name and the password through a private escape(StringBuffer). That method walks the characters and replaces &, < and > with entities. TargetManager has its own escape(String), built from a chain of replaceAll calls that also turns " into &quot;. The two copies already differ, which is the problem. I want a single public escape(String) on XMLOps next to hasSpecialChars, with the four-character behaviour that TargetManager uses, because that output works both in element text and inside attribute values. Both callers then use it and drop their private copies. In ValidationRequest that means importing XMLOps and passing the user name directly. The password, which is used as a char array, becomes a String through new String(password). The existing finally block stays in place.

The escaping order matters: & has to be replaced first, or the entities written for later characters would be escaped a second time. The replaceAll patterns for these four characters contain no regex metacharacters, so they match literally. One behaviour changes: a " in a user name or password now comes out as &quot;, where before it passed through. That is still valid XML text, but the receiver's parsing is probably worth confirming. A test on XMLOps.escape should cover all four characters, an input like "&lt;" to show that escaping is not applied twice, and a ValidationRequest built with special characters in both fields.